When a logical name's first parse fails before any processing time is recorded, the statistics are left inconsistent. The name is counted, but it has no time history. The per-name time queries, and the summary that walks every counted name, then fail on it. A failed first use should instead count as one processed document with zero total and zero average time. It should show up in the by-class and overall counts without changing their time totals. That way the statistics stay usable after a broken document.

JaxpStatistics keeps two tables keyed by logical name: m_numProcessed for counts and m_processTime for the time vectors. The count is bumped when a builder is used. On the first use, the counter branch puts an Integer of 1. The time is stored separately, presumably after the parse succeeds. If the first parse under a name throws, say a SAXException on malformed input, the name ends up in m_numProcessed with no vector in m_processTime. The reporting loop takes its keys from m_numProcessed, and the existing comment already admits that the time queries below would fail on such a key.

I could make every time query tolerate a missing vector, but that spreads null checks across all readers. It is simpler to keep the invariant that every counted key has a time history. When the first count is created, I'll also put an empty Vector if m_processTime has no entry for that name yet. The containsKey guard keeps me from wiping a history that somehow already exists. The comment on the reporting loop then needs to describe the new invariant. I should still check that the average computation returns 0 for an empty vector rather than dividing by zero. The test expects 0L.

For the test, in JaxpServiceTest I'll parse "<broken>" through "db/registry" and expect a SAXException. After that, "db/registry" should report 1 processed, 0 total and 0 average. Because this name is handled by the same Xerces DocumentBuilder class as "db/nocomments", the class count rises to 3 and the overall count to 3. The totals stay unchanged, and both averages stay at total / 2.